The start-up check prints the names on the first page of the first home category. Today it takes them from the text of a single bound view and splits that text on spaces, so a title containing a space comes out broken. I want it to list each item's actual name, separated by commas.

Right now, once the progress layout is hidden, the test takes the text of the current VodFragment's `binding.d_2` through `SliceTest.text`. It trims trailing pipes and spaces and then turns every remaining space into ", ". That joins whatever is drawn in one view, so a name with an inner space becomes two entries. The result also depends on how that view happens to lay things out. The data is already there: the fragment's `adapter.items` holds rows, each row is a `B_2` with its own `adapter.items`, and those are `Vod` objects. I'll walk both levels, call `getName()` on each, and join with ", " only when `names` already has content, so there is no leading separator.

This assumes every row is a `B_2` and every item is a `Vod`. If a header or other row type shows up, the casts will throw, and that probably deserves a check. The rest of the test stays the same: it still waits for the main looper and a current fragment with the progress layout hidden, and still prints the types and the first type's page.